In the notice inbox, if I create a new folder and then pin a notice, the pinned notice lands among the folders instead of after them. Folders should always stay together at the top of the list, with pinned notices right below the last folder. Otherwise the list looks broken and folders get split up. Please fix the ordering, and add a regression test for creating a folder and then pinning a notice.

In this inbox, folders sit at the head of the list and pinning a notice moves it up to just after them. Creating a folder arrives as a CreateNoticeFolderEvent on the EventBus, and the new folder is placed at position 0. The symptom points to the pin logic using a folder count or insertion index that is not updated when that event puts a folder into the list. In the test setup there are two folders, so a stale count of two would place the pinned notice at index 2, between the second and third folders. The robust fix is probably to work out the insertion point from the current list contents at pin time, for example by counting the Folders entries, rather than keeping a separate counter in sync with every way folders are added. I still need to check where that position is calculated and whether other folder changes such as move or delete touch the same state.

The test posts a CreateNoticeFolderEvent with a new Folders (id 99) and checks that it becomes item 0. It then takes the NoticeInfo at index 7, clicks its tvStick view and waits until getTop() is 1. Finally it asserts that the notice is at index 3 and that index 2 is still a Folders. Together these checks rule out the notice landing between the folders.